The BLE GATT operation classes, ReadRssiOperation among them, still log through Logger2 rather than the project's Logger. The request is to move them onto Logger so the package logs through one facade. Tags, messages and log levels stay as they are. The operations' behaviour must not change: their timeouts, exchanges and interrupt handling stay exactly as today.

ReadRssiOperation imports app.logging.Logger2 and uses it in four places. In execute it logs a debug message before calling readRemoteRssi and an error if that call returns false. In the RSSI callback it logs an error on InterruptedException, after which it re-sets the interrupt flag, and a warning on TimeoutException. Each call passes the tag "e" and a message, and the catch blocks also pass the exception. I plan to swap the import to app.logging.Logger and rename each call site. The tag, message text and severity stay the same, so the output should only differ in which logger class produces it.

The same swap is needed in the sibling operations: SetConnectionPriorityOperation, RequestMtuOperation, ReadCharacteristicOperation, ConditionalMtuOperation and DiscoverServicesOperation. Probably other files need it as well. I am not adding a shim, because that would leave two entry points around. I still need to confirm that Logger exposes debug(String, String), error(String, String), error(String, String, Throwable) and warn(String, String, Throwable) with the same meaning as on Logger2. A compile of the package should catch any missing overload. A test could mock or capture Logger and check that a false readRemoteRssi produces one error with tag "e" and a null event. It should also check that the callback still re-interrupts the thread after an interrupted exchange.